The bottom navigation's scroll behavior relies on a set of in-house helpers for three things: reading and setting a view's translation and alpha, running view animations, and the easing curve. These duplicate what the Android support library already provides, which leaves extra code to maintain and test. The behavior should use the standard support-library facilities for all three instead. What the user sees must not change: the snackbar still sits above the visible part of the bar, the hide/show slide keeps its 200 ms duration, and the first-reset fade still works on older API levels.

Right now `BottomNavigationBehavior` gets its translation, alpha, animation and easing from our own helpers. In the snackbar dependency branch it calls `ViewUtils.getTranslationY(dependency)` and sets the snackbar's bottom margin to the measured height minus that translation. The reset path calls `ViewUtils.getAlpha` and `ViewUtils.setAlpha` to run the fade-to-zero-then-slide sequence. The animation is a `ViewAnimator` obtained from `ViewUtils.animate(child)`, and the easing is a custom `AnimInterpolator`. Each of these wrappers has a direct support-library counterpart, so they add code without adding anything new.

The fix is to swap each one for its counterpart. Property access moves to `ViewCompat.getTranslationY`, `ViewCompat.getAlpha` and `ViewCompat.setAlpha`. The animator becomes a `ViewPropertyAnimatorCompat` from `ViewCompat.animate(child)`. The interpolator becomes `LinearOutSlowInInterpolator`. I could call the plain `View` methods directly instead, but this class already handles old platforms: it has a pre-21 margin strategy and a note about API 19. The compat layer keeps those older devices working without version checks of my own.

A few things need care.
- The animator is still created lazily, once, and tied to the first child it sees. `ViewCompat.animate` returns an animator bound to that view, so the "created once" assumption holds.
- On the call that creates it, the code sets the 200 ms duration and the interpolator and then returns. Later calls depend on cancelling the running animation so the new one starts from the current position. I need to confirm `ViewPropertyAnimatorCompat` offers the same cancel and `translationY` calls the rest of the method uses.
- The alpha check compares exactly against `0.0f`, and that only works if `ViewCompat.getAlpha` returns exactly the value `setAlpha(child, 0f)` stored. It should, but a test should confirm it.
- I can't be sure `AnimInterpolator` followed the same curve as `LinearOutSlowInInterpolator`. Its implementation needs a look, and the motion may change slightly.
- `ScrollAwareBehavior` stays the base class from the same package and has to keep providing the directed scroll and fling callbacks.
- Once nothing else references the old helpers, they can probably be deleted, but I still need to check for other callers first.

Tests should pin down the following:
- The snackbar's bottom margin equals the bar's measured height minus its current translationY.
- The first reset call sets alpha to 0 and marks the translation as reset without hiding the bar.
- A later reset call sets `hidden` and animates the bar to minus its height.
- The shared animator uses a 200 ms duration and the chosen interpolator.